The Weex SVGA player component drives its host view through calls like K(true), A() and H(frame, andPlay), whose meaning is unclear. These calls must match the descriptive animation API used across the project, so that stop, clear, pause and step-to-frame keep doing what their JS methods promise.

Each JS method in this component forwards to the SVGAPlayerImageView host. clearAnimation and stopAnimation both call K(true), pauseAnimation calls A(), and stepToFrame calls H(abFrame, andPlay), where abFrame falls back to the stored frame when -1 is passed. Other callers are moving to startAnimation, stopAnimation, pauseAnimation, isAnimating and stepToFrame at the same time, so these short names have to go too or the project probably stops building. The same letter does not mean the same thing in every caller: DressSvgaView uses A() to stop, for example. So I pick each replacement from what the wrapping JS method is meant to do, not from the letter.

That gives stopAnimation(true) for both clearAnimation and stopAnimation, keeping the clear-on-stop flag. pauseAnimation() replaces A(), and stepToFrame(abFrame, andPlay) replaces H, with the -1 fallback left as it is. A test should check that stop and clear both clear the view, that pause keeps the current frame, and that stepToFrame(-1) uses the stored frame.